HomeActivity repeats the same two steps in two places to show the latest sync: rebuilding the UI, then redrawing the Home tab if it is selected. Once in onResume and once when a sync succeeds. The two copies can drift apart. Both moments should always refresh the screen in exactly the same way.

Right now onResume calls initializeUI() and then, if bottomNavigation has navigation_home selected, calls showTab(R.id.navigation_home). The branch of the event handler that handles MyMV.UPDATE_SUCCESS repeats those same two lines word for word. The behaviour is correct today. But if one copy gets changed, for example to refresh other tabs too, the other copy goes stale, and the screen then looks different after a resume than after a sync. I'm moving the pair into one private helper with a short doc comment and calling it from both places. The order inside the helper stays the same: initializeUI first, then the Home-tab check.

In onResume the helper still runs before registerSticky, as it does now. So a sticky UPDATE_SUCCESS delivered on registration triggers a second refresh after the first, which is the same double refresh as today. Other event handling doesn't change. A test should check that both resuming and a successful sync rebuild the UI, and that only the Home tab gets redrawn.